The parent-mode DLNA device popup still talks to the old LeCast cast manager and takes its big-screen guide link from the old constants class. The rest of the casting code is moving to the single DLNA cast manager, so this popup would keep a second, separate path for scanning, listening for devices and stopping the scan. I want the popup to scan, retry, list devices, stop scanning on close and open the "大屏指南" guide through the same cast manager and URL source as everything else. Casting should behave the same on every screen.

Today ParentDlnaPopupWindow uses LeCastManager throughout. It registers an OnDevicesListener in its setup, whose results are posted to the main thread. It calls startBrowse when the popup is shown and when retry is tapped, and stopBrowse in dismiss, which also clears the adapter. The guide card builds the "/activity/active2.0" route with AppConstants.BIG_SCREEN_GUIDE_URL. Alongside this, the audio player activity and the package and all-collect presenters are being moved onto DlnaCastManager, while DlnaDevicePopupWindow, already on it, moves to setDeviceListener and startBrowse. LeCastManager's connected and serviceIntent checks become castReady, and stopCast becomes exitCast. If this popup stays on LeCastManager, its device list is probably fed by a scanner that the rest of the app no longer drives.

I'll switch the import and every call site to DlnaCastManager rather than wrapping the old manager or adding an adapter layer. The other callers are taking the same direct route, and a shim would just keep two names alive. The listener registration uses setDeviceListener with DlnaCastManager.OnDevicesListener, the same name DlnaDevicePopupWindow is moving to. Show and retry call startBrowse. In dismiss the stop call is stopBrowse3. That name is unclear, so I still need to confirm it actually ends the scan started by startBrowse, because dismiss is the single place every close path relies on to stop scanning. The guide URL moves to AppUrls.bigScreenCourseUrl, which I need to check holds the same guide page.

A few things must stay as they are. The popup must be showing before startBrowse, because the device callback drops results while hidden. openGuide still navigates first and dismisses afterwards, so that path stops the scan too. The list is emptied on dismiss so that each show starts again from zero. Both popups now set a listener on the same singleton. If setDeviceListener holds only one listener, the popup built last receives the results, and I should check that this is acceptable when both exist.

A test should pin down four behaviours. Showing the popup starts a browse on DlnaCastManager. Retry resets the title and loading state and browses again. Dismissing stops the scan and leaves the adapter empty. Tapping the guide opens the route with the expected URL and title.